The home screen's top slider only rotates once and then stops at the last image, because advancing past the last page of a ViewPager2 has no effect. The Home fragment's slider, built from the main-page response, should keep cycling through its images the way the other home slider already does. Users should see banners rotating continuously instead of a frozen last slide.

SliderAdapter already knows how to keep a ViewPager2 going. When the second-to-last page binds, it posts its runnable, which probably appends the slides again so there is always a next page. However, it is typed to List<SliderItem> and reads getPhoto(), so only HomeFragment's slider can use it. Home keeps its images as Slider_image_Model objects, whose image comes from getPic(). Home's own sliderRunnable just calls setCurrentItem(current + 1), which does nothing at the end. I could write a second adapter for Slider_image_Model or convert the models into SliderItems. The smaller step is to let SliderAdapter accept either element type. I widen the field to a raw List and the constructor to List<?>. In onBindViewHolder I pick getPhoto() or getPic() according to the item's type. Any other element type would throw a ClassCastException, so callers must pass one of the two. The comment on the field should say so.

Home then needs to construct SliderAdapter for its slider. I update its sliderRunnable comment, since rotation now goes on. Because appending probably re-adds items from the same list, I still need to check that the runnable appends a copy and does not mutate the list while iterating it. A test should show that after paging to the second-to-last image, more pages exist and the next advance moves forward. It should also check that each image is loaded from the URL given by getPic().